The board's touch handling is hard to read because of its names. The row and column helpers take parameters called `Y` and `X`, in capitals. In `touchDown` and `touchDragged`, the cell indices are stored in `x1` and `y1`. Those names suggest pixel coordinates, not a column and a row. Someone following a drag through the highlighter can easily mix up screen positions and grid indices. I want the names to say what each value is: a touch coordinate or a grid cell. Behaviour should stay exactly the same.

In `Board`'s input listener, `getRow` and `getColumn` convert a scene2d touch position into grid indices. They subtract half of `_backgroundPadding`, clamp at zero, and divide by the cell size. `getRow` then flips the result, because row 0 is the top row while y grows upward. Their parameters are named `Y` and `X`. Java convention expects a lowercase `y` and `x`, and the capitals make the names look like constants. The callers make things worse. `touchDown` and `touchDragged` receive float `x`/`y` in pixels and store the converted indices as `x1` and `y1`. A reader then sees `setStartCoordinate(x1, y1)` and cannot easily tell whether pixels or cells reach the highlighter.

I'll rename the helper parameters to lowercase `x` and `y`, matching the listener method signatures. I'll also call the indices `column` and `row`, so the highlighter calls read as column-then-row. I considered putting the conversion inline or returning a small cell object, but that would change structure and not just names. Plain renames keep the arithmetic, the clamping and the existing comment about y = 122.5 mapping to row 5 untouched. The related cleanup elsewhere follows the same approach: in `Clock`, the old `milliseconds` becomes `hundredths`, and the dialogs drop `l`, `l1` and similar names in favour of descriptive ones.

Nothing outside these listener methods needs to change, because the names are all local. The call order into `_highlighter` stays as it is. An existing board test, if there is one, should keep passing unchanged. It should still pin down that a touch at y = 122.5 resolves to row 5 and that touches in the padding clamp to the bottom row or column 0 via `Math.max`.